The ad component factory still reads every dependency from the old `ComponentHolder.component` and its old member names. The rest of the SDK now builds and holds its component through `AppComponentHolder`, and the renderer types take different parts: a network status service, a response cache and a view factory. So the factory no longer matches either the component or the renderers it builds. Placement renderers, view renderers, event sinks and their helpers need to come from the current component again, wired to the right shared objects, so ad loading and tracking work after SDK initialization.

Today every method in `AdComponentFactory` opens with `ComponentHolder.component` and pulls named members off it. These are `diagnosticReporter`, `clock`, `adTracker`, `scheduler`, `connectionMonitor`, `trackingStore`, and the `data.*` loader and repository types. The sibling `AdViewFactory` and `HttpClientProvider` are moving to `AppComponentHolder.get()`, and `SdkInitializer` populates that holder with `getOrInit`. The old holder is therefore no longer where the component lives, and this factory has to follow.

The member mapping is what needs care. The diagnostic reporter on the new component is exposed as `trackingSession`, which is what `AdViewFactory` uses too. I keep calling `reportPlacement` on it before building the fetcher.

`ViewRenderer` now takes an `ImpressionTracker` and a `ViewFactory` in the slots where `adTracker` and `scheduler` went. So those become `component.impressionTracker` and `component.viewFactory`, still the component's shared instances rather than per-call ones.

`NetworkConfig` wants a file loader, a `NetworkStatusService` and a `ResponseCache`. I pass `networkClient`, then `component.client` in place of `connectionMonitor`, then `responseCache`.

`TrackingSession` now takes a config fetcher and a `ResponseCache`. It gets `requestQueue` as before and `responseCache` in place of `trackingStore`. That means it shares the same cache instance as `NetworkConfig`. `SharedFactories` exposes the response factory through a getter now, so that call changes shape as well.

For the clock handed to `BidTokenFetcher`, I call the existing private `createClock()` instead of looking for a component-level clock. It builds a `Clock` from `sessionStore`, exactly as `ViewRenderer` already gets one. That keeps one way of making clocks instead of adding a shared clock to the component. A side effect is that each placement renderer now gets its own `Clock` rather than a shared one. Since `Clock` only wraps the session store, that should be harmless, but I want to double-check nothing compares clock identity.

For the types in the imports, I alias the new `core` types (`EventSender`, `FrameSource`, `SessionSource`) to the old local names `BidFetcherRepository`, `AdFrameLoader` and `AdLoader`. The rest of the file keeps its signatures untouched. The alternative is renaming every use site across the file in the same step. That is noisier, and I'd rather keep this step purely about rewiring.

Edge cases: `AppComponentHolder.get()` is probably only valid once `SdkInitializer` has run `getOrInit`. Any factory call before initialization likely fails where the old holder may have behaved differently, and callers' ordering needs a look. Each helper still fetches the component itself, so repeated `get()` calls must return the same instance. The lazy user agent in `HttpClientProvider` relies on the same assumption. I also need to confirm that the remaining methods not touched here compile against the new component's members.

A test should initialize the holder with a fake component and then check three things about each renderer's wiring:
- `createPlacementRenderer` reports the placement to the component's `trackingSession` and passes that same object as the fetcher's reporter.
- `createViewRenderer` receives the component's own `impressionTracker` and `viewFactory`, while building a fresh event sink, recorder, clock, OMID session and tracking session on each call.
- The tracking session and network config both hold the component's `responseCache`.